In the bottom web-view sheet opened for a room game, the joined-room observer is registered again each time the fragment starts. Backgrounding and returning stacks duplicate observers that all fire on one update. Separately, tapping outside the sheet always dismisses it, and hosts cannot intercept that tap. The sheet should observe exactly once per view and let an optional outside-touch listener decide, falling back to dismissal.

Right now `onStart` checks the `is_room_game` argument and calls `viewModel.hasJoinedRoomData.observe(this, ...)` with the fragment itself as owner. LiveData removes an observer only when its owner is destroyed, and every start hands it a new `FunctionObserver` instance. So each stop/start cycle adds another `ProfileCompletingDataSource` callback, and one emission reaches every one of them. I'll move that registration to the view setup, right after the URL loading, and use `viewLifecycleOwner`. Then there is exactly one observer per view, and it is torn down with the view, so a recreated view won't inherit stale ones. The second `is_room_game` block in `onStart`, which makes `imageView` visible, stays where it is.

For the touch_outside click handler, I'll call `outsideTouchListener?.onTouchOutside(dialog)` and fall back to `dismiss()` when no listener is set. The call sits inside the dialog's `apply`, nested within `binding?.apply`, so I need `this@apply` to pass the right receiver. I still need to check where `outsideTouchListener` is declared and what `onTouchOutside` returns. If it returns nullable, a null result would also trigger dismissal, which may not be intended. A test should run the fragment through several start/stop cycles and confirm that one `hasJoinedRoomData` update calls the callback once. Another test should confirm that an outside tap reaches the listener when one is set and dismisses when none is.